Island tests that run in the same process can leak settings into each other. A test that writes a preference can have it overwritten, or read the wrong values, because the settings store keeps its backing file across tests. Each test that connects the island should start from its own settings.

connectIsland is the shared helper that brings up the island service for a test. It sets up the androidx-startup InitializationProvider and then enables the island through AppPreferences. NotchPreferences probably holds its SharedPreferences in a process-wide cache. Robolectric gives each test a fresh application, but that cache still points at the file from an earlier test. So a new install reads stale values, and a value written before connect may land in a different file than the one the service later reads. Clearing the cache with NotchPreferences.setPrefs(null) before the provider runs forces the next access to open the current test's file. This is simpler than resetting individual keys and covers every setting at once.

The catch is order. Anything a test writes before connectIsland goes into the old cached file and is then dropped. IslandStatesTest currently calls setShowVoiceRecording before connect(), so that call has to move after connect(). The voice-recording test then pins this down: the small voice layout should become visible and show "0:05" only when the setting is written after the reset.